The footer/capture screen state exists as several near-identical types: route, photo and upload flows each have their own, with the same field layout and the same copy methods. Reducers in different places cast the incoming value to whichever of these types they expect. Because the screen holds just one state instance, these casts can disagree and fail at runtime, and any change to a field has to be repeated in every copy. The screen should use a single state type throughout, and every reducer should produce the same results as it does today.

In this dispatcher, cases 5, 6 and 10 take `it`, cast it to RouteState, and return RouteState.copy$default; cases 5 and 6 also call getClass() on it as a null check and replace one field. Case 5 sets the SearchCriteria with mask 498175. Case 6 sets the TripType with mask 524031. Case 10 sets the step to CaptureStep.ORT and a NetworkRestriction derived from the RestrictionState, using mask 516094. Other reducers do the same work against PhotoState or UploadState. MapStateMapper case 3, SwitchLambda5 case 14 and ListActionHandler case 3 all target this state, and ScreenRenderer holds a field of it.

I am merging these into one FooterState and pointing every cast and copy call at it. I am not adding adapters between the old types, because conversions would multiply for no benefit. Here I keep the argument order and masks exactly as they are, so each case still replaces the same field. I also keep the local name routeState so the change stays minimal. The restriction mapping in case 10 stays as it is, with no new branches.

The cast must change everywhere in one step. Any producer that still emits the old type would trigger a ClassCastException in these reducers, so the remaining callers probably need a look. Tests should check three things. Cases 5 and 6 should each return a FooterState in which only the intended field differs from the input, and case 10 one in which only the step and restriction differ. Case 10 should map each RestrictionState to its expected NetworkRestriction. A null input should still throw before any copy is made.